The manual workout entry pages and their host activity use several different types, in different packages, to describe the same host contract. This fragment still expects its own provider type, so a host has to satisfy more than one. One shared contract is wanted so any page works with the same host.

Right now WorkoutManualFragment implements WorkoutManualDataProvider.DataListener and keeps a WorkoutManualDataProvider. In onAttach it takes the host activity as that provider, and throws an Error when the activity does not implement it. Other places in the entry flow import the host contract as ImageSourceListener from listeners or from workout, so the pages disagree on what the host must be. I am moving them all to one interface in media, and this fragment follows: its field type, its DataListener and its instanceof check all change to that interface.

I am not renaming every call site. The shared interface keeps default methods with the older names, such as getDecimalValue and registerListener, so the fragment's existing calls should still resolve. I still need to check each one. The fragment's DataListener overrides also need to match validate, isEditable and isComplete. A test should pin down that attaching to a host that implements the new interface sets dataProvider, and that any other host still fails at attach.